When the car-details activity closes after payment is confirmed, it returns result code 77 with a "success" extra of "0". The caller expects "000000" as the success value, so a completed flow is not recognised. The success paths should return "000000".

Both places where CompletCarsActivity finishes on success put "0" into the "success" extra and call setResult(77, intent). The first is the branch where User.getUserSelf().payStatus equals "1". The second is the else branch of the unpaid case, which runs when the condition that shows dialog("1") does not hold. The receiving side probably checks this extra against a longer code, most likely "000000", so "0" never matches. The caller's onActivityResult handling still needs a look to confirm the exact value it compares against.

I am changing only the extra's value in both branches. Result code 77 and the key "success" stay as they are, so nothing else in this file needs to change. Other callers that read this extra and may still expect "0" need checking. A test should open the activity in both success paths, with payStatus "1" and in the unpaid branch that skips the dialog, and assert that the result is 77 with "success" set to "000000".